The country list adapter, like many dialogs, adapters and widgets in the app, gets its layout from a separate `LayoutIds` holder class rather than the app's generated resource class. That indirection is unclear and out of step with standard Android practice. Layouts should be referenced directly through the app's own resources.

Right now `CountryAdapter` passes `LayoutIds.holder_country` to the `BaseQuickAdapter` constructor, with `unnamed.LayoutIds` imported next to `unnamed.ViewIds5`. The generated `com.pelsavia.app.R` already carries `R.layout.holder_country`, so the extra class adds nothing and can drift from the real resource set. I'll import `com.pelsavia.app.R`, pass `R.layout.holder_country`, and drop the `LayoutIds` import.

I'm leaving `ViewIds5` alone because this pass covers layout references only. Switching view IDs at the same time would widen the change. `SelectCountryAdapter` uses the same layout and gets the same edit. So do the dialogs, `MessageFragment`, `AddressInput` and `CardInputWidget`, and probably more files elsewhere. Once nothing imports `LayoutIds`, it still needs a look to see whether it can be deleted. Behaviour should not change. A build plus a quick check that the country picker still inflates its rows is enough, and I don't need a dedicated test.